Looking up measurements for a date range returns nothing, even for a measurement saved today. The lookup treats the stored measured time as if it began with a date string, but it is really epoch milliseconds. Users expect a measurement taken on a given local day to be found when that day is inside the requested inclusive range.

Right now getMeasurementsByDate compares substr(measuredAt,0,11) against Date(?) bounds. That takes at most the first ten characters of measuredAt's text form. Since measuredAt holds epoch milliseconds, those characters are just leading digits, not a 'YYYY-MM-DD' day. The BETWEEN against two dates then never matches. The Kotlin DAO's query has the same flaw, using substr on created_at. So both lookups need to change together, and there the column to read is probably timestamp_in_millis.

My fix is to convert the milliseconds to a local calendar day with date(measuredAt / 1000, 'unixepoch', 'localtime') and keep the BETWEEN Date(?) AND Date(?) comparison. I choose localtime over UTC because callers build their bounds with the device's local date, as in a yyyy-MM-dd format of new Date(). Converting in SQL, rather than formatting the bounds into millisecond ranges in Java, keeps the bind order of serviceTypeId, then start, then end, unchanged, along with the inclusive whole-day semantics. Unparseable bounds still give NULL and an empty list. I update the comments to match. A test should insert a measurement with serviceTypeId 8, query today to today, and expect exactly one row.